The rental-demand mapper, which converts between the network entity and the app's RentalDemand model, builds its optional fields with a wrapper type whose name and methods (b_2, c, e, b, d) are unclear. That makes the code and its Javadoc hard to read and to check. It should use Guava's Optional instead, in line with the sibling mappers. The model builders are probably being moved to the same type. Behaviour must not change: null amounts and blank comments or address complements still become absent values, and cents are still converted to euros.

Today `toRentalDemand` wraps nullable entity values through `b_2.c` and marks missing ones with `b_2.e()`. `centsToEuros` wraps a non-null conversion with `b_2.b`. The reverse mapping in `toEntity` unwraps with `.d()` and casts the result to String, BoxBehavior or Boolean. The comment and the start-address complement are tested with `Validators.isNotEmpty`: if that fails they become `b_2.e()`, otherwise they are wrapped with `b_2.c`. The Javadoc and inline comments name these same calls, so a reader has to guess what c, e, b and d mean.

The reason for the change is readability and consistency. The sibling mappers (VehicleMapper, SearchPageMapper, VehicleResultMapper) are moving to `com.google.common.base.Optional` at the same time. The RentalDemand builder setters that take these wrapped values probably need to accept Guava's Optional too, so this file has to follow or it stops compiling. Judging by how the calls are used, the mapping is one to one: c is `fromNullable`, e is `absent()`, b is `of`, and d is `orNull()`.

I could add a small local helper that hides the wrapper, but that only adds a new unclear layer. The sibling mappers call Optional's static methods directly, so I do the same. I also keep the long builder chain in `toRentalDemand` intact instead of reformatting it, so the review stays about the type swap and not the layout.

The edge cases need care. In `centsToEuros` I use `Optional.of` only on the non-null branch, because `of` throws on null while `fromNullable` does not. The conditional then yields `Optional.absent()`, and inference should type that as `Optional<Float>` from the return type. The same applies to `setMessage(Optional.absent())` and `setAdditionalInfos(Optional.absent())`: the setter's parameter type drives the inference. The blank-comment path must stay absent and must not become a present empty string. In `toEntity`, `orNull()` returns null for absent values, so `BoxBehaviorMapper.toEntityBehavior` can still receive null, exactly as it did with `.d()`. I should look at whether that method handles null. The casts in `toEntity` stay; they are harmless with a typed Optional. The id, driverId and coordinates are primitives and stay unwrapped. The doc comments that cite the old calls get the new names so they stay accurate.

Beyond this file, the RentalDemand model and its builder probably need their Optional-typed fields switched. VehicleMapper is changing alongside. Any JSON serialisation of model types containing Optional values should be checked to make sure it handles Guava's Optional. I also need to check any other caller of `isCarsharing()`, `message()`, `additionalInfos()`, `endAddressOptional()` or `boxBehaviorOptional()` that still uses the old method names.

A test should pin down these cases:
- 1250 cents maps to 12.5f, 99 maps to 0.99f, and a null amount gives an absent Optional.
- A null or blank comment or address complement yields absent, while a non-empty one is present with the same text.
- A null `endAddress`, `isCarSharing` or `kmPackage` gives absent.
- A round trip through `toEntity` turns absent values back into nulls on the entity and keeps present ones.